The Plaxis 8 model code is full of bare integer codes. The Plaxis 8i/8x file-type selector is written as 0 or 1. Soil material models are written as 2, 3, 4 through 9, and the non-porous material type is written as 3. Readers have to guess what each number means. The same literal 3 means different things in different places, and a wrong number in one spot would go unnoticed. I want these checks to read by meaning, using names, in the Plaxis data class, the parameter-name and pointer blocks, and the place where Plaxis8i/8x models are created. Behaviour must not change.

Right now Plaxis8Data branches on `this.suffix == 0` in several places. Those branches pick how many characters of the model file extension to strip, whether the copied input gets a ".PLXI" extension, whether the 8i batch file is written, and whether the Plaxis8i user names are set. Where models are created, the value comes from the factory as a literal: 0 for "Plaxis8i" and 1 for "Plaxis8x". The hardening-cap2 check loops over the material sets and tests `getSoilMatSetModel(i) == 6`. ProLayNB and ProLaySR do the same with model codes 2 through 9 and with mesh or material type 3. A number like 3 is ambiguous: in `meshtype == 3` it means non-porous material, but in ProLayNB `model == 3` it refers to an advanced Mohr-Coulomb model. That ambiguity is the real problem.

The classes involved already implement Plaxis8Constants, which holds parameter pointers such as GREF and NU. The natural home for the new names is therefore that interface. I'll add named values there: PLXI and PLX for the file type; MOHR_COULOMB, ADV_MOHR_COULOMB, SOFT_SOIL, MOD_CAM_CLAY, HARDENING_SOIL, BITUM_CONCRETE, SOFT_SOIL_CREEP and DRUCKER_PRAGER for the soil models; NON_POROUS for the material type. This beats an enum for two reasons. The values arrive as plain ints from the material file data and the DLL. The constructor signature also stays an int, so callers like Model only need to switch to `Plaxis8Constants.PLXI` and `Plaxis8Constants.PLX` and add an import.

The numeric values must match the old literals exactly: PLXI = 0, PLX = 1, MOHR_COULOMB = 2, ADV_MOHR_COULOMB = 3, and so on up to DRUCKER_PRAGER = 9, with NON_POROUS = 3. NON_POROUS and ADV_MOHR_COULOMB share the value 3 but belong to different domains, which is exactly why they need separate names. The odd existing mappings stay as they are: ADV_MOHR_COULOMB still returns the Hardening names, and SOFT_SOIL_CREEP returns the SoftSoil names. I also need to check that none of the new names collide with existing constants in the interface, since a duplicate field name would not compile. The comment beside the suffix branch still talks about "Suffix 0", and a comment in ProLaySR talks about "models 2 and 6", so they should probably be updated to use the names.

Tests should pin the constant values to the old integers. They should confirm that Plaxis8i still produces a ".PLXI" input path and the plaxis8iprob2B.bat batch file. They should also check that getSoilMatParPointers returns the same arrays as before for the Mohr-Coulomb and Hardening Soil models, with both non-porous and other material types.